The gimbal manager still reads the gimbal contract through Java-style getter calls like getAttitude(), getModeFlow() and getHeading360Flow(). The contracts now expose Kotlin properties instead, and their flows can carry null before the first reading arrives. The manager should read those properties and expose flow types that admit null, so it compiles again and callers can see that a value may be missing.

Right now the manager's attitude, gimbalMode, gimbalHeadingRelativeAircraft and gimbalHeading360 getters call contract methods on every read. attitudeFlow, gimbalModeFlow and gimbalHeadingFlow360 are taken once from the contract when the manager is built. Those flows are typed non-null: StateFlow<AutoflyAttitude>, StateFlow<AutoflyGimbalMode> and Flow<Double>. The contract is moving to properties such as attitude, mode, headingRelativeToAircraft, heading360 and their matching flows, which probably start out null. I'll switch to the properties and widen the flow element types to nullable. The other path is to unwrap with a default, like a zero attitude, but that would hide "no data yet" behind a real-looking value. The other managers are being converted the same way, with nullable flow types.

The plain getters must still read the contract on each access, and the flows must still be fetched once. The doc comment promises both, so I'll keep that split. Anything that collects these flows now gets nullable values, so collectors elsewhere, and any override of move that uses attitude, probably need a look for null handling. The roll helper already falls back to 0 when there is no attitude. A test should check that a null attitude or heading passes through the flows as null and is not turned into a default value.